The subtitle color dialog class is still called FontColorDialogFragment2. The "2" suffix suggests an old or alternate copy, but it is the only color dialog in use. The class should carry the plain name FontColorDialogFragment so readers aren't misled and callers reference a clear name.

Right now the color dialog fragment in com.media.editor.material.fragment is named FontColorDialogFragment2. StickerEditListener.changeColor builds it with FontColorDialogFragment2.newInstance(), and TypefaceTabAdapter returns it for tab 2. Inside the fragment, newInstance and setupFromSticker use the same name. Several small helper classes hold typed back-references to it: FontColorCancelClickListener, XunfeiStickerUpdater, ColorSelectionListener, StyleClickListener, SubtitleColorConfirmListener, FontColorAlphaSeekBarListener and IndexedStickerCallback.

The job is a pure rename, with no change in behavior. I'll rename the class and its file, then update every import, field type, constructor parameter and factory call. I'll also rename the parameters called fontColorDialogFragment2 so the old suffix doesn't linger. One thing to check first: I'll search for anything already named FontColorDialogFragment that would clash, plus any reflective or string references to the old name, for example in layouts or fragment tags. No new test is needed. A clean compile, and the color tab and sticker color edit still opening the dialog, are enough.